The custom views (RichSeekBar, RichTextView, DelayedEditText) read their XML attributes through a separate Styleable holder in app.base.core rather than the app's generated resources. That duplicate can drift from the declared attributes. These views should read their declared styleables straight from the app's R so there is one source of truth.

Today RichSeekBar calls obtainStyledAttributes with Styleable.RichSeekBar from app.base.core. The loop that follows depends on attribute indices being positions in that array, so the array has to match the declare-styleable exactly. A hand-kept copy can fall out of step with the resource definitions without any warning, and the wrong colors would then be applied. The generated R.styleable.RichSeekBar in com.evnofen.video.app.R is built from the same declarations as the index constants, so it cannot drift. I switch to it and drop the Styleable import. R is already imported here because of R.color.white.

RichTextView and DelayedEditText get the same swap. Those two need the R import added, since they only imported Styleable before. Other files probably still reference Styleable. I still need to check whether the holder can be deleted afterward. I also need to confirm that the when branches compare against R.styleable index constants and not the holder's own constants.

A test should inflate each view from XML with some attributes set and others left out. Set attributes should take effect. Unset ones should keep their defaults, for example the drawable colors on the seek bar.